The head of this entity model turns the wrong way. When it looks around, the head does not swivel in place on its neck. It swings in a wide arc, as if hinged at the ground under the feet, so any head rotation throws the head and its fins far off the body. I want the head to rotate about a point at its own base. Standing still, the model must look exactly as it does now. This matters because the mob should visibly track players and targets without its head detaching from its body.

In `createBodyLayer`, the `cabeza` part is posed at y = 24, which is the root/ground pivot that the other parts such as `nucleo` also use. Its cubes are pushed far up with large negative offsets to compensate: the face plate starts at -34, the main block at -36.01, and the fins at -42.01 and -34.01. The child `cabeza_r1` sits at pivot (0, 0, 0) relative to the head and is tilted 0.7854 about X. So any rotation applied to `cabeza` happens around a point roughly 34 units below the head. That is the cause of the arcing.

My fix is to move the pivot instead of changing how the rotation is applied. I put the `cabeza` pose at y = -5 and raise every cube offset by 29 so the absolute positions stay the same. For example, -34 at pivot 24 and -5 at pivot -5 both land at -10, and -36.01 and -7.01 both land at -12.01. The child needs the same correction. Its pivot becomes y = 29 relative to the head, so its absolute pivot stays at 24. Because its 0.7854 tilt turns around that pivot, keeping it unchanged keeps the angled fin exactly where it is. If I only shifted the head's pose without touching the child, the tilted fin would rotate around a different point and move. Texture offsets, cube sizes and deformations all stay as they are, and I leave `nucleo` and the other parts alone.

I could instead fake the pivot inside the animation code by translating before and after rotating. That spreads a modelling fact into animation logic, and every future animation would have to repeat it, so putting the pivot in the part definition is cleaner. I still need to look at `setupAnim`, and at any animation definitions that target `cabeza`, to confirm that head yaw and pitch are applied to this part. Anything that sets `cabeza.y` directly would also need its value changed to -5.

To test, I check two things. At rest the model should render exactly as before, with no fin or face plate displaced. When I set head yaw and pitch to nonzero values, the head should turn in place and stay attached to the body. A quick check that the absolute Y of each cube matches the old value is enough to catch an arithmetic slip.